The end-of-game screen's names say the opposite of what the code does. The routine called when the countdown runs out, or when the soft keys are pressed, is named as if it starts the game, but it actually shuts the app down. In the MIDlet classes, the shutdown and pause callbacks have swapped names. A class comment even has to explain the swap. Anyone reading or extending the lifecycle code is misled. The names should describe what actually happens, with no change in behaviour.

In the state 1 and state 7 branches of GameScreen, startGame() is called after the 4000 or 8000 ms wait, and after a left or right soft press (the left press also opens buttonUrl). startGame sets screenState to 1 and timerTicks to 3. It then calls BoxALMidlet.instance.pauseApp(false), which sets stopped and runs the closing work. Finally it calls refresh(), which only clears BoxALCanvas.mainThreadIsRunning. So "start", "pause" and "refresh" all name what is really an exit. The MidletBase comment admits this: startApp is the resume, destroyApp the pause, and pauseApp the destroy.

I'm renaming rather than rerouting calls, so every body stays exactly where it is. startGame becomes exitGame and refresh becomes stopMainLoop. The abstract pair swaps names: the no-argument method becomes pauseApp(), and the boolean one becomes destroyApp(boolean unconditional). That matches the usual MIDlet signatures. pauseMidlet then calls pauseApp(), still reaching the same body it did before. The BoxALMidlet constructor's fallback when loadConfig fails becomes destroyApp(true), and the comments that mention pauseApp as the shutdown need updating too. The GameScreen comments should say "exits" instead of "starts".

The risk is a caller I miss. Any other call to the old pauseApp(boolean), destroyApp() or refresh() would fail to compile. I still need to search the project for every use. A test should pin down that the exit path sets stopped and clears mainThreadIsRunning, and that pauseMidlet does neither.